The shop page, like other screens in the app, writes the full server address into every API call and every image URL as an inline string. Each endpoint (shop homepage, product like, like-all, collect) and each image path (banner photos, head portrait, QR code) repeats the host. Pointing the app at a different server, for example staging instead of production, means hunting down and editing every copy, and one missed copy sends requests to the wrong place. The server address and endpoint paths should each be defined in one shared place, with the shop page and the other screens using that one definition.

Right now the shop activity builds every request with a literal URL string. fabulousall posts to the product_fabulous_all endpoint with the token header, shop_id and a type of "1" or "2". getData posts to shop_homepage with lng, lat and shop_id. The per-product like and collect calls post to product_fabulous and product_collect. On top of that, the image handling puts the same host string in front of every server-relative path: each banner photo, the head_portrait and the qrcode_path. So the host appears about seven times in this one file.

The problem is plain duplication. Switching environments, or even fixing a typo in the host, means editing many string literals in many activities and fragments. The same endpoints appear elsewhere too. product_fabulous_all and shop_homepage show up again in the institution activity. product_fabulous and product_collect show up in one of the fragments. Nothing guarantees all the copies match.

The fix I want is a set of named constants in the http package next to HttpClient and HttpCallback: one per endpoint, such as PRODUCT_FABULOUS_ALL, SHOP_HOMEPAGE, PRODUCT_FABULOUS and PRODUCT_COLLECT, plus an image base, URLIMG, for prefixing relative paths. Each call site then refers to HttpUrl by name. I could instead add a base-URL setting inside HttpClient and pass only relative paths to post. But post takes a full URL today, the tag argument is separate, and the image prefix is used by ImgLoader and Glide rather than HttpClient, so it would still need its own home. A constants class covers both cases without changing HttpClient's contract.

The endpoint constants must resolve to exactly the same strings as today. Each should be the host plus "/index.php/api/index/" plus the endpoint name. URLIMG should be the bare host with no trailing slash, because the server paths are joined by plain concatenation and probably already start with a slash. Adding a slash would produce doubled slashes. Request tags such as "shop_homepage" and "product_fabulous" stay string literals. Other code may use them for cancellation, so I leave them alone. The null checks before the head_portrait and qrcode_path loads, and the photo.size() guard around the banner, also stay as they are. Only the prefix expression changes.

The same substitution has to happen in every other screen that hardcodes the host. The product detail activity uses product_detail, pick_up_date, product_attr and several image prefixes. The institution activity repeats the shop endpoints and image prefixes. The fragment with banners and the product list uses the products endpoint. This means adding constants for PRODUCT_DETAIL, PICK_UP_DATE, PRODUCT_ATTR and PRODUCTS as well. Each file needs the HttpUrl import. Afterwards I should search the project for any remaining literal host strings so no call site is left on the old address.

For testing, a small unit test on HttpUrl should assert that each endpoint constant equals the exact URL that was previously inlined. It should also check that URLIMG plus a typical slash-led path gives the same string as before. Together these checks show the refactor changes no request targets or image addresses. A quick manual pass on the shop page, loading the banner, avatar and QR code and toggling like, like-all and collect, would confirm nothing regressed.